After sign-in, the intent that picks the next screen reaches the home screen through a hard-coded class-name string. A renamed or moved HomeActivity would fail only at runtime. The home screen should be referenced so that the compiler checks it, like the calendar-selection branch next to it.

In IntentFactory, the method that picks where to go first returns an Intent for CalendarFavsSelectionActivity when calendar sync isn't suppressed and no calendar option is set. In every other case it builds an Intent with setClassName and the literal "com.velnevio.mydefaultpname.HomeActivity". That string is invisible to the compiler and to rename refactoring. A typo or a move would surface only as a failed launch, and probably only on the path taken after the calendar choice. Since HomeActivity lives in the same package as the other activities this class already imports, I can import it and use the class-literal constructor, matching the calendar branch.

Navigator elsewhere still uses setClassName strings for MenuActivity, PresentationSearchActivity and others. I'm not touching those here. Whether those classes can be referenced directly needs its own look. The behaviour should stay the same: the component is the same class either way. A test should check that the returned intent's component is HomeActivity when sync is suppressed or the calendar option is set, and CalendarFavsSelectionActivity otherwise.